QrCodeSignerChecker, a request-scoped binding in the signature portal, looks up a signer's pattern through an injected SignerPatternService. That is the only reason it needs the service. The checker should read the pattern straight from the database over the request's connection, as other data access in this package does. The QR-code answer must stay the same, and failures must still surface only as WorkflowException.

Today the checker injects SignerPatternService and calls findById(signPatternId) on it. It then takes getSgnPatInformTypeId, maps it through InformChannel.fromValue and returns true only for QRCODE. A SecSignException from the service is rewrapped as a WorkflowException. I want to drop the service dependency. Instead I inject the request's Connection and call DaoFactory.getDao(SignerPatternDao.class).findById(signPatternId, this.connection), which is the same DaoFactory pattern used elsewhere in the package, for example in WorksForDao and GroupTemplateRepository. The DAO throws SQLException and ServiceException instead of SecSignException, so the catch becomes a multi-catch of those two. Both are still rewrapped with the same message, so the method keeps WorkflowException as its only checked exception.

The early return false when signPatternId is missing stays as it is. One thing needs care: findById on the DAO probably returns null for an unknown id. In that case getSgnPatInformTypeId would throw a NullPointerException rather than a WorkflowException. I should confirm whether the service guarded against this before relying on it. I also need to check that SignerPatternDao exists and has a findById(id, connection). Tests should pin down three cases: a QR-code pattern gives true, another channel gives false, and an SQLException gives a WorkflowException.